Java classes need to reach MainActivity's fragments directly, and today they can't: chatHistoryFragment, trendingFragment, mineFragment and homeFragment are all private, so a Java caller holding the activity has no way to read them. Make them readable from Java with plain field access.

MainActivity keeps its four page fragments in private properties: a lateinit chatHistoryFragment, nullable trendingFragment and mineFragment, and an eagerly built homeFragment. Java classes elsewhere work with specific fragments (a load-more listener that casts its host to ChatHistoryFragment, a feed callback that uses a homeFragment), and probably some of them need to get these fragments from the activity itself. With private properties that is impossible from Java.

I drop private from all four. For the nullable vars and the val, I add @JvmField so Java reads them as plain fields rather than through getters, which matches what I'm doing for other activities and fragments. chatHistoryFragment stays lateinit without @JvmField, because lateinit already exposes the backing field publicly. Kotlin behaviour does not change. Java callers must handle null for trendingFragment and mineFragment, since they can stay unset, and they must not read chatHistoryFragment before it is assigned. I still need to look over the Java code that uses these fields to confirm it compiles against them.